In BannerAdView, the delay used between failed banner load attempts is named as if it were a refresh interval. This misleads anyone reading or tuning the retry logic. The name should say plainly that it is the retry delay. Behaviour must not change.

In BannerAdView, a failed load increments retryCount. While retryCount is still below maxRetry, the code posts retryLoadBanner on mainHandler after refreshDelay, which is 2000L. Once the limit is reached, state becomes LoadState.FAILED. The value is only ever a wait before a retry, and the inline comment already says "2 秒后重试". Still, the name suggests a periodic ad refresh. Someone might change it expecting the refresh cadence to change, or might later add a real refresh interval and clash with it.

So I rename the property to retryDelay and update the comment above postDelayed that refers to it. I keep the value at 2000 ms and leave the retry counting as it is. The property is private, so no other file should reference it, but I'll still search the class for any other uses of refreshDelay before compiling. This is a pure rename, so no new test is needed. Any existing retry test that expects a 2-second delay should pass unchanged.